The shared profile contract that partner, team-member and loan-officer contacts implement is muddled. It requires fields that the profile screens, cards and share flow never read, such as primary-contact, enrollment status and raw office phone. Its phone getters also return formatted numbers under "unformatted…Digits" names. The contract should hold only what the profile UI needs, under honest names, so every contact type can satisfy it cleanly.

Right now PartnerContact overrides unformattedOfficePhone, isPrimaryContact and enrollmentStatus from the profile contract. It also exposes unformattedPhoneDigits and unformattedOfficePhoneDigits, which actually return formatPhoneNumber(unformattedPhone) and formatPhoneNumber(unformattedOfficePhone). Those names say the opposite of what the getters do, and the three extra fields make every implementer carry data that only contact-specific code uses. I am slimming the contract down to what the profile UI reads. In PartnerContact those three stay as ordinary constructor properties; isPrimaryContact stays a var. The misnamed getters become formattedPhone and formattedOfficePhone, with the same formatting logic. The contract also exposes a contactId, and PartnerContact bridges it to its existing contactID rather than renaming the field its other code relies on.

LOContact and TeamMemberContact need the same treatment, and the servicer contact probably does too. Any callers of the old Digits names need moving to the new ones. A test should pin down that formattedPhone equals formatPhoneNumber(unformattedPhone), including the empty string, and that contactId is the same value as contactID.